In the test host, binding to a service makes it look as though the service was also started with a command. Robolectric records bind intents among the started services, so our delivery loop calls the service's start-command path for a bind that never asked for it. Tests then see spurious command handling. Binding should not deliver any start command.

AppHost registers each service for binding twice, once with the start action and once with a null action. Each time it builds an Intent for the service class and hands the service's onBind result to Robolectric's shadow. The private deliver(Intent) method takes intents that Robolectric reports as started services. It resolves the service class from the intent's component and drives it. The trouble is that Robolectric also lists a bindService call among the started services. deliver then treats a pure binding as a start command and runs code the service should never see.

I'll keep the intents built for binding in a list. At the top of deliver, I'll skip any intent that matches one of them under Intent.filterEquals, which compares action, data, type, component and categories but not extras. That fits only partly, because the bind intents already use the start action as well as a null action, so a bind and a real start for the same service need not differ by action, and differing extras are not compared. The catch is that a real startService with exactly the same action and component as a registered bind intent would now be dropped. I need to check whether any caller does that. A test should bind to a service and assert that no command is delivered. It should also check that an explicit start is still delivered.